The stock-transfer screen calls its third scan box a "date" box (dateBox, and "date/container" in the comments). That box actually takes the container scan: it triggers the container command and is where the server's "CONTAINER" focus hint sends the cursor. Anyone reading or changing the scan flow is misled into thinking it holds a date. I want the field and every comment about it to call it a container box, in line with the naming cleanup on the sibling screens. Scanning, cursor movement, the return button and the clear reset must behave exactly as they do now.

Today the field dateBox is bound to the view with id zjrqBox. Its scan-end handler calls submitContainerScan, which sends TransferScanContainer. When the TransferScanOffLocation reply carries UDF_FOCUS "CONTAINER", submitLocationScan moves the cursor to dateBox. The return button clears it both from the target box (mbwzBox) and from its own box. OnCreateCompleted marks it read-only together with locationBox and targetLocationBox. Nothing in that flow handles a date. The box is the container step, and only its name and the comments say otherwise: the header says "date/container box", the submitContainerScan doc says "Container/date step", and the reset and return docs say "date". That is the whole problem. It is a naming mismatch, not a fault in behaviour.

I only rename the Java field, to containerBox, and I leave the view id zjrqBox as it is. That id lives in AppResources and probably in the layout, and other code may share it. Renaming it would spread into resource files for no change in behaviour. The field name is the thing people read in the scan logic, so that is where the fix matters. The same applies to the other screens in this cleanup: they rename fields such as snBox, locationBox and returnButton and keep their view ids.

One risk needs checking first. AutoViewToEntity and ReBindData move data between the views and the UDF_TRANSFER_STOCK_PARAM entity. If that mapping matches on Java field names through reflection, a rename could quietly break the binding. If it matches on view ids or tags, the rename is inert. I expect it to use view ids, but I need to look at BaseActivity before I trust that. There is a related point in submitContainerScan: only owner and warehouse are checked, so an empty box is still sent. I keep that as it is and state it in the doc under the new name.

The code touch points are the field declaration, the findViewById assignment, the RegisterTextBoxScanEnd registration, the MoveCursor call in the "CONTAINER" branch, the two setText("") calls in the return-button handler, and the SetReadOnly call. The comments to update are the class header, the submitLocationScan doc, the submitContainerScan doc, the clear-reset doc and the return-button doc, so that no comment still calls this box a date box. The field is probably package-private, so I will also search the project for any other reference to dateBox on this class before renaming it.

This is a pure rename, so the check is that behaviour is unchanged. A scan ending in the container box should still send TransferScanContainer and then move the cursor to targetLocationBox. A location reply with UDF_FOCUS "CONTAINER" should put the cursor in this box. A reply with "QTY" should still go to quantityBox. The return button pressed from the target box should move the cursor to locationBox and clear both the container and target text. Pressed from the container box, it should move to locationBox and clear only the container text. After creation the box should be read-only and the cursor should be in barcodeBox.

A test that exercises binding should also confirm that the container value still reaches the entity and comes back after ReBindData. If the reflection concern turns out to be real, that round trip is the check that would catch it.